On the market detail screen, a failed "load more" request leaves the page counter advanced, so retrying or scrolling again skips a page of shops. The counter should only move forward once a page actually loads. Separately, the banner is refreshed before its pager has an adapter, so the first banner content may not show correctly.

Right now the LOAD_MORE_AGAIN branch increments owner.pageNo and then calls owner.loadPage with it. The comment there admits the counter is not rolled back on error. So when that request fails, the next attempt asks for the page after the one that never arrived, and its shops are silently lost. I'd rather request owner.pageNo + 1 without touching the field, and on LOAD_DATA_SUCCESS set owner.pageNo from msg.arg1, the page number that came back. The counter then only follows pages that succeeded. Rolling back in the error path would also work, but it means tracking every failure route. Taking the number from the success message keeps a single source of truth. The other retry path that reloads owner.pageNo probably still fits, though I want to check what it expects after a first-page failure.

For the banner, updateBanner runs before bannerPager gets its MarketBannerPagerAdapter. Whatever updateBanner does to the pager or indicators likely runs against no adapter. Moving the call to after setAdapter fixes the order. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that the banner shows picList on first load.